The message forward screen still calls `ChatMgr` methods under names the manager no longer uses for forwarding, pending-message lookup and SMS forwarding. The project is renaming these entry points across many callers, including push, favorites and head-image code. Until this screen follows, it stays out of step with the manager and probably fails to build. Forwarding to groups, contacts, group-type recipients and phone numbers should behave exactly as it does now, reached through the current manager names.

The forward activity has three ways to deliver the same `contents`. For selected groups and contacts it calls the group or contact forward method on `ChatMgr`. For the groups in the `recipients` structure it uses a separate group forward. For plain phone numbers it first strips each target with `DtUtil.removePrefixZeroAndNonDigialCharacterOfPhoneNumber` and then calls the SMS-style forward with the private number. When it resolves the colon-separated message keys, it looks each key up by message key and falls back to `getPendingMessage` when the lookup returns null. That fallback matters: the favorites screen puts messages into the pending store before it builds the key string.

The `ChatMgr` methods are being renamed throughout the project. Other callers are moving at the same time, for example the push-to-chat and push-to-call entry points and pending-message insertion. This file has to follow, or it will point at names that no longer exist. I am keeping this a one-to-one rename. The branching on `groupModel` versus `contactModel`, the loop over `recipients.groups`, the key splitting and the null fallback all stay as they are. I will not merge the two group paths even though they look alike. The `recipients.groups` path gets its own method, `sendMessageForForwardToGroupType`, which is probably not the same as the plain group forward. I have not changed its behaviour, and it still needs a look before anyone assumes the two are interchangeable.

To verify, each path should still reach the matching manager method with unchanged arguments. A key missing from the main store must still be found through the pending fallback. Phone numbers must still be normalised before the SMS forward.